When path conversion is turned on in the config, opening a file through FileSystem uses the raw, unencoded path for the actual connection, while the stored current path is encoded. Files whose names need encoding then fail to open or open the wrong target. Opening should use the same converted path.

Right now openFile and openFileWithMode both compute an encoded path when Config.convertPaths is set, but they use it only to set currentPath via FileUtil.toPath. The call to Connector.open still receives the original path argument. So the connection is opened on a different string than the one the class records, and any name with characters that FileUtil.encodePath rewrites probably fails to resolve. The fix is to pass the same conditional expression to Connector.open in both methods, keeping the mode argument in the second. I could compute the converted path once into a local and reuse it, which would avoid encoding twice, but repeating the expression keeps the edit small and matches how currentPath is already set.

When convertPaths is false, both methods behave exactly as before. Other methods in the class that call Connector.open probably need the same check. A test should open a path containing characters that encodePath alters, with convertPaths on, and confirm the connection is made on the encoded form, which matches currentPath.